The shutdown startup task's setupShutdown method has noise. It stores the listener in a temporary before adding it to the list. It also casts the ArrayList to List when calling the recorder. That cast forces a List import that is otherwise unused. The method should read plainly, with the same behaviour.

Right now setupShutdown builds an ArrayList with capacity 1 and reads the listener from the context under "proxykey61". It keeps the listener in a local called listener, adds it to the list, and then calls recorder.setListeners with the list cast to List and a literal false. The local serves no purpose. The cast is redundant because an ArrayList already is a List, and java.util.List is imported only for that cast. I'll pass the context value straight into add, drop the cast, and remove the import. The capacity, the key, the false flag and the comment about the earlier startup task all stay the same.

The other startup tasks that get the same cleanup need no extra work here. One edge case matters: I have to keep the order of calls identical, a read, then an add, then setListeners. A test only needs to check that the recorder still receives a single-element list holding the value stored under "proxykey61", together with false.